In the multiple-verse Quran screen, switching the language tab (Tamil, Arabic translation, English) reloads the current surah and verse in the chosen language. If no text comes back for that verse, the screen can crash instead of coping. It should stay stable and keep showing the verse that was already on screen, so users can keep reading without losing their place.

Right now the onItemChecked listener on languageSegment calls loadTamilVerse, loadArabicVerse or loadEnglishVerse depending on the tab. It then puts all[0] into contentText and all[1] into verseNoText without any check. The old comment already says there is no empty-text check and that an empty result fails when index 1 is read. So when a loader finds nothing, the crash comes from that second read. I don't know exactly what the loaders return in that case, probably an empty or short array, and I still need to look. The clean fix is to bail out before touching either TextView when the content is empty, leaving the previous verse and verse number in place.

I'll add the same early return in all three branches and update the comment to describe it. I am checking all[0].equals(""). That only works if the loader always returns an array whose first slot is an empty string when nothing is found. If the array can be zero length, this check would fail on its own index, and checking the array length would be the safer choice. I need to confirm this in the loaders. A test should switch tabs on a verse with no text in the target language and assert there is no crash and both text views keep their earlier values.